Storage code elsewhere in the app needs a one-call way to get the app's default cache folder, the external storage root, and a simple mounted-storage check. Without them, the new storage helpers and file constants cannot find their working directories.

SDCardUtil already exposes isAvailable(), which counts only the MEDIA_MOUNTED state, and a two-argument getDefaultCachePath(Context, String). New callers, such as a StorageUtil for download, pdf, image and dynamic folders and FileConstants for image and log folders, want the default cache path from a Context alone. So I am adding a single-argument overload that passes File.separator plus the package name as the folder name. That keeps the fallback folder tied to the app without every caller building it. getPath() returns the external storage root's absolute path, or an empty string when storage is not mounted. checkSDCard() simply delegates to isAvailable() for callers that use that name.

The empty-string result is a deliberate choice. Callers already test for emptiness with TextUtils.isEmpty, and StorageUtil falls back to internal files when the result is empty. I am not changing isAvailable() itself. Tests should check that the overload passes the package-named folder to the two-argument version, and that getPath() and checkSDCard() follow the mounted state.